The recording timer doesn't work. When a recording starts it should count up from 00:00. When the recording is kept it should stop and show the recording's length. When a recording ends without keeping anything it should go back to 00:00. Right now the recorder's start, keep and discard events run the chat screen's handling instead, so the timer never reflects what the recorder is doing.

`ActionHandler` already has a kind 8 constructor that stores a `RecorderTickListener` in `target` and leaves `source` empty. However, `startRecording`, `stopPlayback` and `processRecording` all assume a chat screen. Two of them cast `target` to `CustomHolderMessagesActivity` to hide `shadowLayout`. `startRecording` builds a cache file path from `source`. For a kind 8 handler neither assumption holds. The casts fail inside the try blocks, and no recorder-side code ever runs, which is why the timer never reacts.

I'll put an early check at the top of each of the three callbacks: when `kind == 8`, cast `target` to `RecorderTickListener`, forward the call, and return before any chat-screen logic. This follows the class's existing kind-based dispatch and leaves every other kind untouched. I'm not adding `instanceof` checks or splitting out a new class. On the listener side, the methods act only when its own kind is 12, where `data` holds a `Chronometer`. Start resets the base and starts counting, process stops it, and `stopPlayback` stops it and resets the base. Other listener kinds should simply ignore these calls. I still need to check that the recorder screen actually builds its handler through the kind 8 constructor. Tests should pin down three things: a kind 8 handler forwards each callback exactly once, the chat-screen path is unchanged for other kinds, and the chronometer's start, stop and reset behaviour matches each event.